NotificationParser is hard to read and maintain. Its local variables and parameters have meaningless names: bm2, p, msg, msg0, msg2, msg3, o, object and v. A reader has to trace each one back to its source to learn what it holds, such as the small icon, the package info, the notification's text lines, text, sub text or big text, the extra picture, or the view being inspected. The text collection also calls toString() twice on the same value. I'd like the code to read clearly without changing how notifications are parsed or displayed.

The parser pulls several values out of a Notification and its extras. When building a record from the package, it decodes the notification's own icon into bm2 and uses it as the thumbnail, falling back to the app icon. It keeps the package's PackageInfo in p and later uses it again to decide whether the subtitle comes from the application label or the raw package name. The text path reads EXTRA_TEXT_LINES, EXTRA_TEXT, EXTRA_SUB_TEXT and EXTRA_BIG_TEXT into msg, msg0, msg2 and msg3. It then builds a StringBuffer from them, and a non-null big text replaces everything built so far. The image path holds EXTRA_PICTURE in o. collectTextFromViews takes a ViewGroup v and reuses a View called object for every id lookup.

The trouble is only names. msg2 and msg3 say nothing about which extra they hold, and the numbering suggests an order the logic doesn't follow: msg0 is the fallback for msg, and msg3 overrides everything. Calling a View "object" hides its type, and "v" for the container reads like a single view. This makes it easy to misread the precedence rules when someone later edits them.

I'll rename to match the source of each value. bm2 becomes smallIcon, p becomes packageInfo in both methods that use it, msg becomes textLines, msg0 text, msg2 subText, and msg3 bigText. o becomes extraPicture, and in collectTextFromViews the parameter becomes container and the reused local variable view, with the @param javadoc updated to match.

A broader refactor is tempting. The nineteen near-identical find-and-put blocks in collectTextFromViews could loop over an array of ids. The duplicated package-lookup code in the two record-building paths could become one helper. I'm holding back on both on purpose, so that this stays a pure rename anyone can review at a glance. The only non-rename edit is dropping the redundant second toString() on the line1 through line10 lookups. getText().toString() already returns a String, and calling toString() on a String returns itself, so the result is identical.

For edge cases, the rename must not change any control flow. The textLines branch still checks CharSequence[] before CharSequence. text is still used only when textLines is absent or of another type. subText is always appended when present, and a non-null bigText still discards the buffer. The same subtitle rule still keys off packageInfo being non-null. I need to watch for name collisions. The text-building method already has locals named title and subTitle, so the new subText must not clash with subTitle, and Java is case-sensitive. text must not shadow a field I still need there; that's probably fine, but it needs a check. The renames are local, so no other file is touched. I still need to confirm nothing else in the file refers to these identifiers under the old names outside the hunks.

No new behaviour needs testing. Existing tests should pass unchanged. If the text assembly has no tests, it's worth pinning its precedence now: lines take priority over plain text, sub text is appended, and big text replaces everything. The subtitle should fall back to the package name when the package can't be found. The view collector should return the same map for a layout that fills the line ids.